Fragments signal the end of loading by sending raw integer codes 2307 on success and 2306 on failure to mLoadHandler. Readers cannot tell what those numbers mean, and a mistyped code would fail without any warning. The codes should be readable named values, with no change in behaviour.

In this fragment, both the success listener and the error listener call mLoadHandler.removeMessages(2307) and then sendEmptyMessage(2307). The comment explains the remove-then-send pattern but still refers to the bare number. Sibling fragments use the same literals, 2307 on success and 2306 on failure, and CommunityHomeFragment's comment states that split outright. Nothing in the call sites explains what the numbers mean. I plan to replace them with named constants, MSG_LOADING_DONE and MSG_LOADING_FAIL, defined once where the handler is probably set up (likely CommonFragment, which still needs a look). Repeating local copies in each fragment would let the values drift apart again.

Here the error path keeps sending the done message rather than the fail one. Swapping that is a behaviour change, so I leave it as it is. The constants have to keep the exact values 2307 and 2306 so the handler's switch still matches. Comments that mention 2307 or 2306 need updating along with the code. Any test should check that each path still clears and sends the same message what as before, and that only one is queued at a time.